The daily-bonus countdown in the junk image results list stops updating once its row scrolls off screen and comes back, or gets rebound into a different view holder. The timer keeps ticking into the text view from the first bind, so the visible counter freezes. The countdown should always tick in whichever counter row is currently on screen, and stop when that row leaves the window. Positions 4 and 5 should also choose their cards through the same per-card selection as the other positions, instead of hard-coding the junk video and duplicate image types.

Right now `startCountDownTimer` returns early whenever `countTimer` is non-null, and nothing ever clears it. So the first `BonusCounterHolder` bound under `VIEW_TYPE_BONUS_COUNTER` owns the ticks for the life of the adapter. Once RecyclerView recycles that holder, or binds the bonus row into a different holder, the visible `counterText` never gets updated. The early return is meant to stop duplicate timers, but it also pins the timer to a view that may no longer be on screen.

I'd rather tie the timer's lifetime to the counter view than rebuild it on every bind. I'll add an `OnAttachStateChangeListener` on `counterText` in the holder's constructor. On attach it calls `startCountDownTimer(counterText)`. On detach it cancels `countTimer` and sets it to null, so the next attach or bind starts a new timer against the view that is now showing. The call in `onBindViewHolder` stays. If the bind happens first, the attach call returns early on the same view, which is harmless. One ordering still needs a look. If a new holder binds and attaches while the old one is still attached, for example during an item animation, the new start returns early. When the old holder then detaches, it cancels the timer the new row would need, and it stays stopped until the next attach or bind. The doc comment on `startCountDownTimer` and the bind comment need updating to say "unless one is running" and "until the counter row detaches".

Separately, cases 4 and 5 of the view-type switch should return `getJunkVideoCard()` and `getDuplicateImageCard()`, matching `getRealTimeImageCard()` and `getShareAppCard()`. I still need to confirm those two helpers exist and what they return. A test should scroll the bonus row away and back and check that the counter text keeps changing, and that detaching leaves no running timer.